URL placeholder substitution garbles some URLs. When a user's Facebook first or last name contains a dollar sign or a backslash, filling ##facebookname## or ##FacebookUsername## either throws or inserts the wrong text. The sweeps that clear ##captionbutton=...## and leftover placeholders also eat any real URL text that sits between two placeholders, so query parameters vanish. Names should appear in the URL exactly as entered. Clearing a placeholder should remove only that placeholder and leave the text around it untouched, because the built URL is what the app actually loads.

The URL builder fills placeholders with String.replaceAll. For the Facebook names it passes strFBFirstname, or first plus space plus last name, straight in as the replacement string. replaceAll reads the replacement as a template, so a $ followed by a digit becomes a group reference, and a lone $ or a trailing backslash throws. Names are user data, so I wrap both replacements in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. The other replacements here are constants or numeric strings like Double.toString output, so they probably don't need it. The FBID and access-token substitutions further down use their own replaceAll calls, and I still need to check whether they take raw values the same way.

The second problem is greediness. The captionbutton pattern uses ".*##", and the final catch-all uses "##.*##". Each runs from the first ## to the last ## in the string, taking real URL content with it. The existing comment even says so. Making both lazy with ".*?" limits each match to the nearest closing ##. That is less invasive than rewriting the patterns with explicit character classes like [^#]*, because it keeps matching values that contain a single #. It changes the result only where several placeholders share a URL. I'll rewrite the comment on the catch-all, since it now describes the opposite behaviour. Because "." doesn't match newlines, no match spans a line break, either before or after. A stray unpaired ## now pairs with the next one, so the text between them goes, but only that span.

Tests should check that a first name like "A$1\" comes through literally in both name placeholders. They should check that "x##captionbutton=foo##&a=1##pro##" keeps "&a=1". And they should check that two unknown placeholders separated by real text keep that text.